The camera chooser in CameraLauncher grants URI access by passing the bare numbers 1 and 2 to addFlags, with a comment explaining what they mean. The intent flags should be expressed as the named Android constants so the code says what it grants and no longer relies on a comment. Behaviour must stay the same.

Right now the chooser intent built from initialIntent gets addFlags(1) and addFlags(2). The comment above says these grant the receiving app read and write access to the output URI. Those values are what Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION stand for, so I can swap in the constants and drop the comment. The flags are compile-time constants and inline to the same values, so nothing changes at runtime. The resolveActivity check and the silent no-launch path stay as they are. I am keeping the two separate addFlags calls rather than OR-ing them into one, so the structure stays the same.

The same cleanup is going on elsewhere. CreateDocumentSaver, FilePickerHelper and FileResultHandler get the persistable, write and Toast.LENGTH_LONG constants, and I should check the other remaining files for leftover literals. A test can pin this down by checking that the chooser intent's getFlags() includes both the read and write grant bits.